Several helper classes write small values to files, such as elapsed time, screen width, process name and birth year, and the results are unreliable. The writers are never closed, so text can stay buffered and never reach the file, and file handles pile up. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so those devices never get a pid file. The birth-year values use the week year, which is wrong for a few days around New Year. Every method should persist its value, on every API level, using the calendar year.

Right now every write in Statement238Manage opens a FileWriter on an existing file and calls append. Because there is no append flag, opening the file truncates it. Nothing ever calls close or flush on the writer. FileWriter buffers its output, so the appended text may never land on disk and the file can be left empty after truncation. Each call also leaves an open descriptor behind until the object is collected. The same pattern shows up in DeviceInfoRecorder, Logging47Status and Middleware255Util, so this is one systematic fault rather than a single slip.

The process-name methods have a second gap. writeProcessCmdline6623, 6017, 2473 and 3875 all branch on Build.VERSION_CODES.P. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch reads the name from /proc and writes it to /sdcard/pid_<n>.txt. The comments even describe this ("fetched and dropped"), but it means current devices never get the file. I want the API 28+ branch to write the same content the old branch does: the name followed by the method's suffix, into the same pid file, and only if that file already exists. The birth-date methods format with "YYYY", which is the week year. In the last days of December or the first days of January it can differ from the calendar year. The intent is clearly the calendar year, so the pattern becomes "yyyy".

For the fix I add an explicit close after each append, inside the existing try, so the IOException handling stays as it is. I considered try-with-resources. I also considered hoisting the write out of both version branches, since Middleware255Util already declares processName before the if. But in the Statement238Manage methods the older branch nests its write inside the try that reads /proc. Pulling it out would reshape every method. Instead, I give the P branch its own copy of the exists-check and write block, mirroring the older branch. This keeps each method readable on its own and matches how the sibling classes are being changed. The comments that say the newer branch writes nothing, or that mention the week year, have to be reworded so they stay accurate.

Some behaviour stays the same. Files are still only written when they already exist. They are still truncated on open, so the last writer wins, and that matters for the shared relative "birth" file. The suffix is still concatenated without a separator. A null process name still becomes "null" plus the suffix. The birth arithmetic is unchanged, so subtracting large constants like 5609, 7094 or 8434 still yields negative numbers for current years. The only change there is that the base is now the calendar year.

The same edits are needed in DeviceInfoRecorder, Logging47Status and Middleware255Util. In DeviceInfoRecorder the inline form becomes append(...).close(). Other classes in the project probably share this template, so I still need to search for remaining FileWriter appends without a close, further "YYYY" patterns, and bare Application.getProcessName() calls.

A test should pin down three things. First, after each write method returns, the target file holds exactly the expected text, for example the elapsed-time string followed by "2354", with no separate flush. Second, on API 28 or later with /sdcard/pid_6623.txt present, writeProcessCmdline6623 leaves the process name plus "6623" in it, and when the file is absent nothing is created. Third, with the clock fixed to a late-December date whose week belongs to the next week year, writeBirthDate149 writes the calendar year minus 149, followed by "-01-01149".